New group chat tests need two things that the shared test kit cannot do today. The first is reading the custom payload of a conversation's last message, which only the red envelope tests can do through a private helper. The second is getting to a group's info page. Tests for sharing a group's QR code and number need both, without copying code from one test class to another.

ChatKit can already open a group's chat page with groupChat(groupId, name). It has im for callback-style IM calls, and tap, next and waitFor for moving through the UI. The red envelope test keeps its own private lastCustom. That helper fetches the conversation through V2TIMManager's conversation manager and decodes the last message's custom element as UTF-8. The new group chat test has to check that a shared card landed in another group ("group_" + id) and contains the group's name. So I am moving lastCustom into ChatKit unchanged, adding the StandardCharsets import there, and having RedEnvelopeTest call kit.lastCustom. Moving it is better than copying it a second time. It still assumes the last message has a custom element; if it does not, getCustomElem probably returns null and the test fails loudly, which is acceptable.

For the info page I am adding groupInfo(groupId, name). It opens the chat, taps the TitleBarLayout's right group, takes the next GroupChatInfoActivity and waits for "群聊名称" so the page is loaded before callers tap rows such as "群二维码与群号". The existing tests that use lastCustom should still pass, and the QR-share test exercises both helpers.